The deepnews section agent no longer builds against the current header view and statistics logger APIs. It still calls the header's old "more link" helper, reaches the logger through its old companion accessor and old builder type, and declares its click tracker on the raw, untyped Lambda base. The section's sibling agents and title providers have the same problem. The section has to compile again and behave exactly as it does today. Its header link, click events and exposure events must keep the same text, URLs, cids, bids and labels so that the detail page and its analytics are unaffected.

Today the agent binds its header in two branches. When there are enough reports, it calls PoiHeaderView.setMoreLink$default with the text and urlData.getDeepnewsListUrl() and a default mask of 4, so only the click callback falls back to its default. When there are three or fewer reports, it passes an empty string with a mask of 6, so both the URL and the click callback take defaults. Three places send events, and each one builds the event from StatisticsLogger.Companion.newEventBuilder(), and two of them store the result as a StatisticsLogger.Builder. These are the per-position click tracker, the once-per-position exposure event, and the f_ module-view event. DeepnewsClickTracker extends the raw Lambda. All of these names belong to an API surface that the updated header view and logger no longer offer in that form, so the file fails to compile.

The fix is a mechanical migration and changes no behaviour. The header's link setter becomes setSubTitle$default, and it takes the same arguments and the same default masks, so both branches keep exactly the text/URL/callback split they have now. The logger is reached through StatisticsLogger.INSTANCE, and the local builder variables are typed as StatisticsLogger.EventBuilder2 so that the chained setCid/setBid/setEventName calls and the later putLabel/send calls still type-check. DeepnewsClickTracker becomes Lambda<Unit>, which matches its Function0<Unit> interface. I could have added a small wrapper or adapter around the new logger so call sites stay untouched, but the rest of the module is moving to INSTANCE directly. A wrapper would only add indirection, so I call the new API in place.

The edge cases are mostly about what must stay the same. The mask values 4 and 6 must stay as they are, or the empty-link branch would suddenly carry a URL or a click handler. The cids, bids and label keys ("poi_id", "tab_title") must stay byte-for-byte the same so that the analytics dashboards still line up. The exposedPositions check still decides whether an exposure is sent, and the click tracker still reads moduleData at click time, as the comment describes.

The same migration probably applies elsewhere. RecDishSectionAgent, the dish, deepnews and basic-info title providers, PoiCommentCell's header, context and footer calls, PoiDetailInfoView's label call and TabTitleView all need matching updates, and I still need to check any other callers of the old names. The first test is that the module compiles. Beyond that, a test should pin down both header branches (link text and URL present, and empty text with no URL). It should also check that the click, exposure and f_ events are sent with the expected cid, bid and labels, and that a given position sends its exposure only once.